The billing form's row bindings don't agree on what the listener variable is. Several different field-listener types are in use, so the form's view model can't simply be handed to every row. All rows, this one included, should accept the form's view model directly.

Today the abstract FormFieldsBinding3 declares setFieldListener taking billing.form.FieldListener. Its concrete subclass FormFieldsBinding4 overrides that setter. In setVariable, variable id 82 is cast to the same type. Other row bindings import FieldListener from billing.form, app.listeners or forms. So there is no single listener type, and whoever binds the rows must adapt the view model to each one. I could make the view model implement one FieldListener interface. But with three differently packaged interfaces that still leaves the split in place. Typing every setter as BillingFormViewModel gives one type across the form.

The abstract signature and FormFieldsBinding4's override and cast must change together, or the override no longer compiles. The layout XML variable declarations and the callers that set id 82 probably need a look too. A caller that still passes some other listener object through setVariable will now fail the cast. A null value still casts fine. A test should check that setVariable(82, viewModel) returns true and marks the binding dirty.